The data converters that turn API models into Realm objects each open a Realm instance through getRealmInstance() and never close it. This leaks Realm references and native resources over time. Every converter should release its Realm instance once its conversion is done.

In AnswerConverter.convert, I grab a Realm from getRealmInstance() and use it twice: once to create or update the ReachAnswer from a JSON object holding answerId, and, when question_id is present, again to create or update the linked ReachQuestion. Nothing ever calls close on that Realm. The same pattern appears in QuestionConverter, ReachPollConverter, PostConverter, ReactionConverter, CommentConverter and NetworkMembershipConverter. Since Realm counts its open instances per thread, these keep piling up.

Kotlin's use on a Closeable closes the instance even if creation throws, which is tidier than adding try/finally to every converter. I keep all the realm work inside the block, including the question lookup, and leave the returned object unchanged. The catch is that closing drops this instance's reference, so the returned managed object stays usable only while some other instance is open on that thread. That probably holds inside the callers' transactions, but I still need to check. A test should confirm the instance count is back to its starting value after convert and that the question link is still set.